The SMS decoder decides how to run an incoming node based on a framework status that is passed around as bare integers 0, 1 and 2. Nothing in the code says what those numbers mean beyond a comment or two, and similar magic numbers appear across the app for handler messages and request codes. The status values should have readable names that can be shared with the rest of the app, with behaviour kept exactly as it is.

Right now getFrameworkStatus returns 0 when appData() is null, or when there is no user and getVisibleActivityPackageName gives an empty result. It returns 2 when a user is logged in. It returns 1 when the visible activity's package matches app.getPackageName(), and 2 in every other case. The switch in the caller reads these numbers: 0 means log in through the app first, 1 means use the existing appData to log in, and 2 means call doExecuteInternal directly. The meaning only lives in the comments and in the shape of the branches, so a reader has to trace the producer to understand the consumer. I want named constants for not running, not logged in yet, and running, and I want both sides to use them.

I'll put these constants on Utils next to the other shared values the app is moving to, such as REFRESH_VIEW, ITEM_CLICK and the activity request codes. That keeps them in one place instead of on a private enum or a private static in this class. A switch needs compile-time constants, so they must be static final ints holding exactly 0, 1 and 2. Keeping them as plain ints also leaves the method signature unchanged. Utils probably needs an import here if it isn't already in scope. Behaviour must not change, so a test should pin down that each branch of getFrameworkStatus maps to the same switch case as before, especially the fallthrough return of running when another app's activity is visible.